The Robolectric screen tests cannot reach a single row of a RecyclerView list. The calendar, the attendees list and the event home grid all need it. Tests need a dependable way to get the on-screen view for a given adapter position, so they can check its text and click the buttons inside it.

The test helper class already covers hosting a fragment in an activity and finding the last shown dialog. It has nothing for list rows. Under Robolectric a RecyclerView that has an adapter with items still may not have been measured or laid out, so findViewHolderForAdapterPosition probably returns null until a layout pass happens. Reading child views directly would fail the same way. The cleanest fix is one static helper that takes the list and a position. It measures the list with exact specs, 480 wide and 8000 tall, lays it out at those bounds, and then returns the view holder's itemView.

The very tall height is the edge case that matters. It lets every row of a short list, like the 15-cell event grid, bind at once without scrolling. A position past what fits would find no view holder, and the helper would throw on its itemView, but none of the planned tests go that far. Callers have to wait for the adapter count to settle first, which the server's until loop does. The tests should check row text, a connect button, a meeting button and a name click, plus the click on the grid cell that opens details.